The RecyclerView adapters name their overridden callback parameters with a bare `i`, which says nothing about what the value means. That makes binding code harder to read and easy to misuse. The parameters should carry the conventional names `viewType` and `position`, and behaviour must not change.

In `BookingCataAdapter`, `onCreateViewHolder` takes `int i` and ignores it, because it always inflates `item_bookingcata` into a `MyHolder`. `onBindViewHolder` takes `int i` and passes it to `myHolder.bindView(i)`. Inside one class the same letter means a view type in the first and an adapter position in the second. Nothing tells the reader which is which. In adapters that do branch on the value, such as the footer check in `TodayRecoedAdapter`, that confusion is a real hazard. The fix is to rename to `viewType` and `position`, matching the framework's own signatures, and to update the one use in `bindView`.

This is purely a rename. The overrides keep their types, so dispatch is unaffected and no callers change. For consistency I'm applying the same renaming to the sibling adapters, including `viewGroup` to `parent`. No new test is needed beyond confirming the build compiles and the lists still bind as before.